The delivery form's view contract is misleading. Most of its method names say something other than what the fragment does with them. showDeliveryTime opens the order checkout. showDeliveryCost opens address selection. showPhoneError opens the card payment form. showCommentError wires the payment-security link. showLoading closes the form, and hideLoading means delivery is closed. The interface doc also claims each showXxxError targets a form field, which is untrue.

Every method and its parameters should be named for what it actually does. The presenter's address-click entry point should be named the same way. Behaviour must not change. This matters because readers of the presenter currently cannot tell what it asks the screen to do.

Today DeliveryInfoPresenter talks to DeliveryInfoView through names that hide the real effect. After a successful send with startPayment it calls showDeliveryTime(it.id, it.draftVersion), and the fragment opens OrderCheckoutDialogFragment with those values. For a card payment it calls showPhoneError(it.url), which starts OnlinePaymentActivity. A send failure goes to showNameError. The restaurant address is pushed through showAddressError, and the payment-security url through showCommentError. showLoading is what actually fires onDeliveryConfirmed and closes the form. hideLoading is called when the current hour falls outside the delivery interval. The presenter's showSelectedClient is really the address row's click handler and calls showDeliveryCost(clientId) to open SelectAddressActivity. The fragment's KDoc already explains these mismatches, so the names are the problem, not the logic.

I want to rename rather than pile on more comments. I also don't want to add parallel methods that delegate to the old ones. The fragment is the implementation I know of, so changing the interface, fragment and presenter together keeps things simple and leaves no stale names behind. The new names follow the effect: showOrderCheckout, showAddressSelection, showRestaurantAddress, openPaymentForm, showSendError, setPaymentInfoUrl, closeDeliveryForm and showDeliveryClosed, plus onAddressClick on the presenter. Parameters are renamed to orderId/draftVersion, clientId, address and url. The interface KDoc gets rewritten to describe the form and the screens it opens.

Behaviour has to stay byte-for-byte the same. The clientId >= 0 guard and its comment, the interval conditions, and the needsReset/isDetached handling in onBindView all stay untouched. Only the call in that reset branch is renamed. The KDoc on clearDeliveryInfo talks about a postponed "loading state", so it should now say that closing the form is postponed. Beyond the interface and the fragment, the address click listener must call the renamed presenter method. Any other DeliveryInfoView implementations or test doubles probably exist and still need a look so they compile.

Tests on the presenter with a mocked view should pin down the mapping. Sending with startPayment must produce showOrderCheckout with the observed order's id and draftVersion. A startCardPayment result must produce openPaymentForm with its url. An error must produce showSendError with the formatted message. A reset while detached must produce exactly one closeDeliveryForm on the next bind, and needsReset must be cleared. An hour outside the interval must produce showDeliveryClosed. The address click must forward clientId to showAddressSelection.